The background tasks and UI handlers use meaningless names such as `b`, `arg0`, `arg1` and `d`. This makes the delete and favorite flows hard to read and review. The local names should say what they hold, so the code explains itself. Behavior must stay exactly as it is.

In SubmitOrderViewModel's delete task, `doInBackground` keeps the result of `userDeliveryService.Delete(id)` in a local called `b`. The local starts as false and is forced back to false in the catch block. A reader has to trace all of that to learn that `b` means "the delivery was deleted". Renaming it `deleted` states the meaning directly. The flow is untouched: it still defaults to false, is reset to false on any exception, and is returned. Only the local name changes, so nothing outside this method depends on it.

The same cleanup applies to sibling classes. In ShopViewModel and FavoriteActivity I rename `arg0` to `params` in `doInBackground`, and `arg0`/`arg1` to `view`/`args` in the `Command.Invoke` handlers. I also rename the intent variable `d` to `intent`, and update the comments that cite the old names. Other unshown files probably get similar renames. No new test is needed. The existing behavior, false on failure and an index looked up from the list as it is when the task runs, should simply still hold.